The goods screens no longer line up with the shared helpers they depend on, and the goods view model is out of step with them. Save, delete, status, stock and sell-time actions should confirm to the merchant that they succeeded, not just run quietly. Goods images need to be uploaded in the form the save endpoint expects. Screens that edit several goods at once need a way to hand the selected ids (joined as "id1,id2,") to the view model. This matters because merchants currently get no confirmation after these actions and batch editing cannot pass its selection.

Right now every write action in the goods view model builds its observable with DefaultTransformer(showDialog = true). That covers setInfiniteStock, setGoodsSellTime, the batch status update, the goods save, editCategory, deleteCategoryGoods and the commodity delete. Going by the flag's name, it probably shows a dialog while the request runs. It does not obviously tell the merchant the action worked. The goods save also packs imageFileList with RetrofitPartUtil.toPartMap, while the detail, spec and attribute lists go through toRequestBody as JSON. Several activities are being moved to new binding names, the rxlifecycle4 bindUntilEvent, and renamed helpers such as launch, setData and updateCommodities. So the view model has to keep up with the same round of API alignment.

The need is that these actions confirm success, and the transformer offers a showSuccess flag for that. I'll switch every write call to showSuccess = true rather than set both flags. Read calls such as loadGoodsInfo keep their own handling. I should check in DefaultTransformer whether showSuccess also covers the in-progress state or drops it. If it drops it, double submits during a slow save are possible, and I want to know that before deciding it's acceptable. For images I'll use RetrofitPartUtil.toPartMap2. It is probably the variant whose part naming matches what the upload endpoint reads, but I need to confirm that against the service signature. I also need to check how it handles an empty or null imageFileList, which is the normal case when editing goods without touching pictures.

Screens that act on a batch of goods need to give the view model the joined ids. The commodity delete and the status update already join ids with a trailing comma, so any ids passed in should use that same "id1,id2," shape. Instead of adding another field, I'll add a small setter that stores the string in searchKey, with a doc comment saying so. That keeps one piece of state that the existing queries already read. The catch is that searchKey also serves as the search keyword. A screen that sets ids and then searches overwrites them, and the other way round. Callers must set the ids right before the request that uses them, and I should check whether any query sends searchKey to the backend as free text.

Tests should check three things. Each write method builds its transformer with showSuccess enabled. A save with images sends multipart parts built by toPartMap2, including the case where the image list is empty. Setting ids stores the exact string, trailing comma included, so it reaches the request unchanged.